The sequent-program rules for variable blocks no longer compile. They still reach the declaration list of a block through an extra accessor on the block's `vdl`. The declaration-list type has since changed, and that accessor is now redundant or gone. The affected rules are the local-variable lemma and context rules with their enumerating strategies, variable extraction, and the empty-declaration test. I want them to work directly with the block's declarations again so the proof package builds. Each rule must behave exactly as before: declarations are counted from 1, and the same indices are offered and replaced.

The block-handling code in `seqprogs` always gets at the declarations of a `vblock` the same way. It takes `prg.vdl.vdecllist1` and then indexes it, takes its length, tests it for emptiness, or hands it to `basicfuns.set`. This happens in `prg_var_lem_tau_app`, `prg_var_lem_tau_app_fun`, the test and the two functions of the primitive strategy, the five `Strategy_fold`/`mkstratfun_fold` enumerators that build `1 to length`, `prg_var_extract_tst`, and `prg_vdl_empty_tst`. Every one of them treats the result of `vdecllist1` as a plain sequence of `Vdecl`.

The declaration list is now itself usable as that sequence, so the extra `.vdecllist1` hop is what breaks the build. The neighbouring proof files are being tightened at the same time with explicit type arguments and lambda parameter types, which points to a compile pass over the package. The new package object for `kiv.proof` supplies an implicit conversion from `IndexedSeq` to `List`. So where a `List` is required, as probably in `basicfuns.set`, a `vdl` that is an indexed sequence should convert on its own. I still need to check the actual type of `Vdl` and the parameter type of `mkvdl1` and `basicfuns.set` to confirm this resolves.

There are two possible fixes. One is to put a `vdecllist1` method back on the declaration-list type and leave this file alone. The other is to use `prg.vdl` directly at every site. The code here never needs anything from the wrapper except its elements, so a forwarding accessor would only keep an indirection with no meaning. I am choosing to drop the hop at each use and rely on `vdl` behaving as the sequence. The result of `basicfuns.set` still goes back through `vdlconstrs.mkvdl1`, so the rebuilt block keeps being built by the same constructor as before.

The indexing convention must not shift. The rule test checks `i >= 1 && inits.length >= i`, then reads `inits(i - 1)`, as its comment says. The primitive strategy reads `vdl(i - 1)`, and the enumerators produce `1 to length`. I keep all of that as is, only changing what `inits` and the indexed value are. For a block with no declarations, the enumerators return an empty list and so offer nothing. `prg_vdl_empty_tst` returns true, and `prg_var_extract_tst` still fails on an empty `dcls`. `basicfuns.set(i, ...)` is handed the 1-based `i` both before and after. Whatever convention it follows, it is unchanged.

Other code may still call `vdecllist1` on a declaration list, for example in other program rules, printers or constructors. I should search the project for remaining uses and change them the same way, or the build will stop elsewhere. I also want to confirm that `exprconstrs.mkvarprogexpr` and `progconstrs.mkvblock` accept what `mkvdl1` returns without further adjustment.

A test should take a `vblock` with several declarations and apply the local-variable lemma rule at the first and last indices. It should check that exactly the chosen declaration's term is replaced by the lemma's result and the others are kept in order. It should also check that the enumerating strategies offer exactly the indices one through the number of declarations. An index of zero or one past the end should make the test function fail. A block with no declarations should pass the empty test and make extraction fail.